Several types in this code go by opaque short names. The random source is typed as `I3.d_2`, and the scope handed to the launch helper is cast to `O3.w_2`. They should be written as the standard Kotlin types, `kotlin.random.Random` and `kotlinx.coroutines.CoroutineScope`, so readers can see what each value is without chasing aliases.

In `ExportLambda`, the random-pick branch stores `I3.e_2.a` in a local typed `I3.d_2` and only calls `getClass()` on it. The index itself comes from `I3.e_2.d.a().nextInt(size)`, and the `isEmpty` guard keeps the bound above zero. The scroll branch casts the captured `b` to `O3.w_2` before passing it to `O3.x_2.p` with a `ScrollToItemBlock`. I am replacing the opaque local type with `kotlin.random.Random` and the cast target with `kotlinx.coroutines.CoroutineScope`, which are probably the standard types these names stand for. The rest of the logic stays as it is: the guard, the `indexOf` check against 0, and the call arguments.

The same renaming runs through the coroutine classes. Their continuation and scope parameters, the `COROUTINE_SUSPENDED` marker and the unit value become `kotlin.coroutines.Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit.INSTANCE`. `DeactivateLicense` still casts to `w_2` even though its import is now `CoroutineScope`, so it needs a look. For testing, I will check that the project compiles, that an empty font list is a no-op, and that a non-empty list still picks an item and scrolls to it.